The confirm-purchase screen and the helper classes around it no longer agree. The click listener, the quantity bottom sheet and the quantity callback refer to fragment members by names that do not exist, or reach fields the fragment keeps private, so the module does not build. The screen's view model also comes from a generic application factory, which cannot build a view model for the cart passed to the screen. The screen should build again, its helpers should drive its real dialogs, bottom sheet and launcher, and it should get a view model and a Google Pay request for its own cart.

Today `ConfirmPurchaseFragment` keeps `bottomSheet`, `detailDialog`, `detailBinding`, `resultLauncher` and `dismissDetailDialog()` private. Its helpers do not use those names. `ConfirmPurchaseClickListener` calls `fragment.dismissDialog()`, `fragment.launcher`, `fragment.dialogBinding` and `fragment.dialog`, and the `qty` extension assigns to `dialog`. None of these line up with the fragment, so the helpers cannot compile. The `viewModelFactory` is `AndroidViewModelFactory.getInstance(requireActivity().application)`. That factory can only call an Application-only or no-argument constructor, so it has no way to give `PurchaseViewModel` the cart from `args`.

I keep the fragment's existing names, since they say which dialog each one is, and move the helpers onto them rather than adding aliases. I widen those members from private to internal so the listener and the extensions in the same module can reach them. `dismissDetailDialog()` already clears the dialog and its binding together, so the cancel, primary and secondary buttons should all route through it. I replace the factory with one built from the fragment itself and keep it lazy. The lazy form means `requireContext()` still runs only after attach, and touching the factory before attach would throw. The Google Pay request builder for the cart's agency is also lazy, for the same reason. The error path now calls `showErrorDialog(title, message)` without passing the fragment. That helper's signature probably needs to become a fragment receiver, and I still need to check it.

Other places need to change too. The quantity callback has to accept `Any` to fit the adapter, and its cast to `Int?` will throw on any other type. `addDivider` becomes a top-level call that takes the `RecyclerView`. Tests should check three things. Cancel clears both `detailDialog` and `detailBinding`. The secondary button dismisses the dialog before it launches `resultLauncher`. The view model comes from the cart in `args`.